The species information adapters talk to their message handlers with bare integer codes such as 2, 7, 13, 14, 19 and 20. The sender methods and the handler switch statements have to agree on these numbers, and nothing but comments ties them together. A reader cannot tell what a code means without hunting down its counterpart, and a typo in one place quietly sends a message to the wrong branch. I want these codes to read as meaningful, shared names in both adapters, with each message doing exactly what it does today.

Right now SpeciesInformationAdapter overrides handleMessage. Codes 2, 6, 7, 13, 14 and 20 all call updateCursor(), 18 carries a ready cursor, and everything else goes to the base handler. The listener methods post the same raw numbers: newSpeciesSetAvailable sends 7, resetContent sends 2, speciesSetUpdated sends 14, onNameFilterChanged sends 19 while the configuration service is still loading, and onTaxonFilterChanged sends 20. SpeciesInformationAdapterBase mirrors this. It has its own switch over 13, 7, 2, 14, 25, 19, 20 and 18, plus senders for delete, enable, reset, species-added, name-filter and taxon-filter changes. Its comment openly says the codes "must match" between the listeners and the switch. That coupling lives only in the programmer's head.

I'll replace each literal with a named constant on AnymalLogMessageHandler, such as AdapterResettedMessage, ConfigurationLoadedMessage, NewSpeciesConfigurationMessage, DeleteEntryMessage, AdapterUpdatedMessage, NameFilterChangedMessage, TaxonFilterChangedMessage and NewSpeciesInformationAddedMessage. I'll do it in both adapters at once so senders and receivers use the same names. A per-class enum or private constants would split the vocabulary again, and these two classes share one protocol with their handler. Inside the switch statements I'll use the unqualified names, which probably works because the handlers extend AnymalLogMessageHandler. Senders outside the handler qualify the names with the class. I'll also rewrite the comments that cite 19 and 20 by number.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values have to equal the old literals, because other code may still post or match raw numbers and that still needs checking. Duplicate values would also make the switch fail to compile, which is a useful guard. Code 18 has no name yet and stays a literal in both handlers for now. The fall-through to the base handler must behave as before.

A test should post each named message to both adapters and check the resulting action. It should confirm that delete carries its uid and index through obj and arg1, and that the name-filter message reaches updateOnNameFilterChange through the subclass fall-through.